The background tasks that write podcast data still talk to placeholder types: a generic database handle, a generic statement block, and a vague episode index. They should instead use the real Room database and the real DAO types. That way the transcript/grouping update and the per-episode alternate-enclosure writes during a refresh go through the actual persistence layer, and callers can see what each write touches.

Today TaskRunner's branches take their database from a field named `db` on a few holder types. The converters branch reads `converters.db` as a `DatabaseHandle` and builds a `StatementBlock` of kind 15 holding the key. The batch branch executes against `episodeConverters.db`. The second pass reads `holder.episodeIndex` as an `EpisodeIndex`. That pass only writes for episodes whose `episodeUuids` list is non-empty, keyed by the episode's uuid. None of these types say what they really are. The repository has just been typed so that its transcript store is `PodcastConverters`, the podcasts DAO. Its `episodeIndex` is now a `ContentAdapter`, the alternate-enclosure DAO, whose `IndexStatementBlock` kind 2 deletes the episode's rows and reinserts through its insert adapter.

So I point the runner at those types. The database becomes `androidx.room.RoomDatabase`, read from a `database` field. The kind-15 block becomes a `DatabaseTask`. The index becomes a `ContentAdapter`. I keep `DatabaseCalls.execute` with the same flags, the store-store fence, and the non-empty guard, so behaviour and ordering stay the same. The holder classes probably need the `database` field renamed to match, and that still needs a look. One edge case matters. With the guard kept, an episode whose list becomes empty keeps its old enclosure rows, because no replacement runs for it. A test should check that kind 2 replaces the stored rows for a key, and that the kind-15 task receives the key it was given.